The channel search reply provider and its sibling IQ classes call Smack through odd single-letter names such as `b`, `i`, `m` and `G` that do not match the library's public API, so they do not build against it. They should use the real API, with search results, FAILED on a null parser and the truncation rule all behaving as before.

Right now `SearchForChannelsIQProvider` overrides a method called `b(parser, polite, environment)`. `IQProvider`'s abstract parse method is `parse`, so this override matches nothing and the class fails to compile. The fix is to rename it to `parse` and keep the signature and body. The other providers and IQ classes need the same treatment: `JoinChannelIQProvider` moves to `parse`, and the builders move to `XmlEnvironment.EMPTY`, `rightAngleBracket`, `element`, `attribute` and `optAttribute`. Once the real enum is in play, the nested `when` blocks over `parser.next()` events become a problem. They handle only some `Event` values, and the current Kotlin compiler probably rejects non-exhaustive `when` statements on an enum.

I'll add `else -> {}` to each of those `when` blocks instead of listing every `Event` constant. That is shorter, it keeps working if the library adds events, and it keeps today's behaviour of ignoring any event that isn't handled. Nothing else changes. A null parser still returns FAILED, success still comes only from the closing search element, and falling below `polite` first still gives FAILED, never a partial list. A test should check three things: a full reply produces the expected channel list, an info element cut off before its end tag is left out, and input truncated before the closing search element gives FAILED.